In our HTTP helper class, the private method that every request calls first has the same name as the boolean field `isUpLogin`. Reading `isUpLogin(context)` next to `if (isUpLogin && ...)` is confusing. The name also sounds like a yes/no question, when the method actually records which activity should open the login page if a response reports an expired login. I'd like the method to have a name that says what it does. Request behaviour must stay exactly the same.

Each request method calls the private helper `isUpLogin(context)` before building its OkGo request. That covers the `requestGet` overloads with a context, with a map, without a context and with a custom `OkHttpClient.Builder`, plus both `requestPost` overloads. The helper reads the field `isUpLogin`. When that flag is true and the context is non-null, it casts the context to `Activity` and stores it in `ActivityUtil.activity`, presumably so `JsonConvert` can redirect to login on code 10001. The no-context `requestGet` passes null, and its comment says the redirect activity is cleared in that case, probably in the else branch. So the method is a setter with a side effect. Its name matches the flag it tests, which makes both the call sites and the method body read ambiguously.

I'll rename the method to `setLoginRedirectActivity` and leave the field alone. The method is private, so every caller sits in this class and the rename stays local. The field may be read or set elsewhere in the project, which I'd need to check before touching it, so renaming the method is the smaller and safer step. The doc comment above the method already describes redirect recording, so it fits the new name unchanged. The same goes for the null-context comment in `requestGet`.

Nothing about behaviour moves. The condition, the cast and the assignment stay as they are, including the `ClassCastException` when a non-Activity context is passed; that is out of scope here. I'll update every call site to the new name and search for reflective or string references, though a private method makes those unlikely. A test should confirm the behaviour is unchanged. With the flag on, a call made with an Activity should leave that activity in `ActivityUtil.activity`. A call made with null should clear it.